After an audio focus interruption, the radio player can end up in the wrong state. If the stream was ducked and then lost focus for a while, the volume is not always restored when focus comes back, so playback can continue very quiet. Also, a stale "resume me" mark can survive a later focus loss during which the user had already paused, so regaining focus restarts a stream the user chose to stop. Both should behave predictably.

Right now the focus listener lowers STREAM_MUSIC to 20% of playingStreamVolume when it is told it may duck, but it brings the volume back only in the AUDIOFOCUS_GAIN else-branch, which runs only when isPlayingNow() is true and no resume happened. So if ducking is followed by a transient or full loss that pauses the player, the next gain takes the resume path and skips the volume restore, and playback stays at the ducked level. On top of that, the loss branches only ever set toBeResumed to true (when not paused) and never clear it. If a flag is left over and the next loss arrives while the user has paused, the flag still says "resume", and gain restarts playback against the user's choice.

I want to track ducking explicitly with a private boolean that is set when we lower the volume and cleared when we restore it on gain. I will make the restore independent of the resume branch, so it runs after a resume too. Restoring based on isPlayingNow() would still miss the resume case, and an extra else-if would only cover it partly, so a ducked flag is the cleanest fix. For the loss cases I assign toBeResumed = !isPaused() so each loss sets the flag fresh. Casting stays untouched in all branches. Tests should cover: duck, then transient loss, then gain, which should resume and restore the volume; a user pause, then a loss, then gain, which should stay paused; and a plain gain with no prior duck, which should leave the volume alone.